Two problems show up when starting and playing a game. A fresh game or a menu restart shows ball 1 before anything has been bowled, when the count should start at 0 so that the sixth delivery completes the first over. Also, the random ranges used for ball movement ignore their lower bound and add an extra 0.02 to the span. That means a step can come out as zero or larger than the configured maximum. Random values should fall between the given min and max, and the ball count should start at zero on every new game.

RandomRangeF currently returns (0.02 + range) times a random float and never adds rangeMin. So a call with min 0.01 and max 0.03 yields something in [0, 0.04), and the ball can get a zero step. The fix is to return rangeMin plus range times nextFloat, which gives [rangeMin, rangeMax). Anything tuned around the old inflated span will shift, so the ball speed bounds need a look. BallMax moves from 0.01 to 0.02 so the spread stays usable, and the other callers of RandomRangeF probably need checking for the same reason.

The ball count problem is an ordering issue. SetBall counts the delivery: it advances CurrentBall, wraps the sixth ball to 0 and adds to Cureent_Over. The reset path zeroes CurrentBall and Cureent_Over and then calls SetBall, so play opens on 1. I could add a separate non-counting reset for the ball, but moving the call is smaller and keeps a single function for putting the ball back at (1, -0.1). In the main reset I call SetBall first and then zero both counters, which also cancels any over that the call happened to add. In the three menu cases I call SetBall before GameReset. This only works if GameReset clears CurrentBall and Cureent_Over and does not disturb the ball position that SetBall sets. I still need to confirm both points in GameReset.

The SetBall doc comment has to change too. It should say that resets zero the count after calling SetBall, not that a reset shows 1. A test should start a game through the UI, by tapping on screen 17, and then assert that CurrentBall equals the ball index with no overs before each of six SetBall calls. After the sixth call it should find CurrentBall 0 and Cureent_Over 1.